The bill history screen fetches its recharge list from a server address hard-coded into the URL string. Other screens do the same, each with its own literal host. Pointing the app at a different server should be a single setting, so the bill history request must follow the app's shared server base and not its own fixed address.

Right now getBillList in BillHistoryActivity builds its request URL as one literal string. It contains a fixed host on port 8080, followed by the path /Nucleus/rechargehistory!Rechargehistory.action, and it passes that URL to AbHttpClient. The address is also repeated as a literal in BoundAccountActivity, so changing servers means editing this file and the other screens that embed their own literals, and some of those use a different host or port. The project already has Common.COMMON_IP, which I am making configurable. It will come from the "evlarix.server" system property and fall back to a local default. I'll import com.ky.Common and join COMMON_IP with the unchanged path.

One thing to keep in mind is that the old literal used port 8080 while COMMON_IP includes its own port. The Nucleus endpoints will therefore only work if the configured base actually serves them, and the deployment probably still needs a check. The other activities switch over the same way. A test should set the property and check that the URL getBillList builds is the base plus the exact path.